When a member taps their own name on a legacy profile, or taps a space badge, while the profile is showing in the full-screen popup, the new screen opens in the activity but the popup stays open over it. The popup should close so the opened profile or space is actually visible.

Today the two tests in ProfileJobsTest only wait until FragmentNavigator.getCurrentFragment() is a new fragment different from the one below: a ProfileFragment for the current user, or a FlexSpaceFragment for the tapped space. They pass even when FullScreenContainerDialog is still showing on top, which is the bug. In the navigator, showFragment sends popup-navigation screens without an onDismiss callback into the open popup, and every other screen goes to the activity stack. The space path also pushes onto the activity without closing the popup. The fix in the navigator is to run NavigationAction(27) for non-popup fragments and when showing a space. That action code is unclear from its name, so I should check that it closes the popup and does nothing when none is open.

Closing the popup at each tap site would be the other option, but it would need repeating at every caller. Doing it in the navigator covers all of them. Each test's ticking condition now also requires that the dialog is no longer showing. Popup-to-popup navigation, which keeps the dialog open, still needs its own test to stay green.